DataRepositories still describes the cache tables in terms of the old query package types, even though the cache database now hands out its tables as the sources in the app's database tables package. The interface is also internal, which probably gets in the way of the cache database implementing it from where it now sits. Three accessor names no longer say what they return: units, repositoryTables and records. The interface should be public, describe the cache's real tables, and name those three after what they return, so callers reach the right table without guessing.

Today DataRepositories is an internal interface extending TaskRunner. It exposes one accessor per cache table, and each one returns a type from the old queries package: UnitQueries, RecordQueries, RepositoryTableQueries, CategoryQueries and so on. The cache database's tables now live in app.database.tables, and each table has a source interface that its table class implements. For categories and collections, that source is a typealias onto the query interfaces in app.database.query. CacheDatabase, which implements DataRepositories, already imports from that package. So the interface's return types point at a package the implementation no longer uses.

I want to keep the blast radius small. The body of the interface is long, and most of its signatures are fine apart from the type they name. So I will import each source under the old query name. FurnitureVideoLinksSource comes in as BoxQueries, VersionSource as BundleQueries, CategoriesSource as CategoryQueries, and so on. That way the member declarations keep their shape, and the mapping sits in one block at the top. The other option is to rewrite every return type to the new source names. That is cleaner to read, but it touches every line, and it is worth doing once the old names have gone from the callers. I accept that aliases such as LevelQueries for ItemVersionsSource are unclear to a reader. The import block is where to look them up.

Three accessors deserve a real rename, because their new return type makes the old name misleading. units() now returns the zone links source, so it becomes zoneLinks(). records() returns the server captures source, so it becomes serverCaptures(). repositoryTables() becomes tables(). Its return is the dynamic field links source, so this name is less self-explanatory than the other two, and I should make sure it does not clash with anything CacheDatabase or SqliteHelper already declares. The other names, such as lines() and marks(), stay as they are. I am also dropping internal from the interface. It is implemented by CacheDatabase, a public class, which now also implements CacheManager. An internal supertype on that class is probably rejected by the compiler, or hidden from other modules. Either way the visibility has to match.

The renames mean every override in CacheDatabase and every caller of units(), repositoryTables() and records() has to follow. Most source interfaces are empty markers, with only categories and collections carrying query methods. So any caller that used members of the old queries types needs a look, to see whether it now works through the concrete table class. The removed queries package imports must not leave stray references elsewhere either.

A test should check that a CacheDatabase, seen as DataRepositories, returns a non-null value from zoneLinks(), serverCaptures() and tables(), and that each value is an instance of ZoneLinksSource, ServerCapturesSource and DynamicFieldLinksSource respectively. It should also check that categories() still answers queryChildCategories through CategoryQueries. That pins both the alias mapping and the renamed accessors.